The two status-label lambdas in StatusLabel reference Function2, Composer, Unit and the string-resource helper through package names (Id, K0.Composer, vd, Zb.StringResources) that do not line up with the types the neighbouring composable components now use. StatusLabel should reference the same Kotlin function and Unit types, the same composer class and the same string lookup as those components, and keep its current behaviour. That behaviour is choosing a string per connection status and skipping work when nothing has changed. This matters because the components are being moved onto a single consistent set of references, and StatusLabel must not stay behind.

Today StatusLabel implements Function2 and switches on index to pick one of two nearly identical bodies. Each body casts the first argument to Composer. If the changed bits masked with 3 equal 2 and the composer's A() reports it can skip, it calls N() and returns Unit.a. Otherwise it maps this.$status.ordinal() to a resource id, resolves it with StringResources.S(id, composer) and passes the result to FeatureScreens.FeatureTextPlain. The problem is not in that logic. It is the names it leans on. Function2, Composer, Unit and StringResources come from the Id, K0, vd and Zb packages. These are probably not the types the sibling components such as StatusContent, StatusContentLambda and MenuItemContent are being moved to.

I will follow what those siblings do. Function2 comes from kotlin.jvm.functions and Unit from kotlin, with Unit.INSTANCE returned instead of Unit.a. The cast target becomes the fully qualified K0.o_2, and the string lookup becomes Zb.a_2.S with the same arguments. The import of androidx.compose.runtime.Composer is added as the siblings have it, even though the casts here name K0.o_2 directly. I am not going to rename the odd-looking K0.o_2 or a_2 to something friendlier. The other components use those exact names, and introducing wrappers would split the codebase into two conventions again.

The logic stays untouched: the & 3 == 2 check, the A()/N() calls, the ordinal-to-id branches including the fallbacks 2131756166 and 2131756185, and the long FeatureTextPlain argument list with 65534 and the null and zero slots. Every return path in both cases has to move to Unit.INSTANCE, not just some of them. StatusContent appears to still have a few Unit.a returns left in places, so that file probably needs a second look once this one compiles.

A test should cover both index values across every ConnectionStatus ordinal. It should assert that FeatureTextPlain receives the string resolved from the same resource id as before. It should also check that when the flags give 2 and the composer says it can skip, N() is called, nothing is rendered, and Unit.INSTANCE is returned.